The profile screen opens a stream from the gallery each time a user picks an avatar, and never releases it. Re-picking a photo or leaving the screen leaks file handles. Each stream should be released once it is replaced or the screen goes away, and the save flow should not reuse a consumed stream.

When the image picker returns RESULT_OK, the result callback assigns `contentResolver.openInputStream(uri)` to `avatarStream` and shows the image. If the user picks again, the previous stream is overwritten without being closed. When the activity is torn down, whatever stream is still held is never closed either. I'll close the old stream before opening a new one. I'll also override `onDestroy` to close and null the field before calling `super.onDestroy()`, so the cleanup happens even if the user never saves.

In the save handler, once the upload branch finishes I set `avatarStream` to null. That way a later save, or `onDestroy`, doesn't touch a stream that has already been consumed. I still need to check whether the upload path closes that stream itself; if it doesn't, nulling the field there would leak it. A test should pick twice and check that the first stream is closed, then destroy the activity and check that the remaining stream is closed. It should also check that saving twice doesn't resend the old stream.